When a locale's translation file has fewer lines than the key list, loading that locale fails with an exception. The locale then ends up with no translation map. A load failure should not leave a locale broken. A shorter file should still map the keys it covers. A locale that cannot load at all should fall back to showing each key unchanged.

Right now the loader walks every index of localeKeys and reads keys.get(i) for each one. It assumes the locale's file has at least as many lines as translate_keys. When the locale file is shorter, the loop throws an index exception. The catch block only prints the stack trace, so localeMap never gets an entry for that code. The same happens with any other failure in the try block. Whatever reads localeMap later then has to cope with a missing locale, which is probably where the visible breakage comes from.

I'll bound the loop by both list sizes. A short file then still yields its partial mapping, and keys past its end get no value. In the catch block I'll also store an empty map for the code, so the locale always has an entry. I'm not padding missing values with the key text, because leaving them absent keeps the lookup's fallback behaviour in one place. The comment says translate returns the key itself when there is no value, but I still need to check that in the lookup code. A test should load a locale file shorter than the keys and check two things. The covered keys should translate, and an uncovered key should come back unchanged. A second test should make the load fail and check that translate returns keys as they are instead of throwing.